Saving a custom shape in the Shape menu only works for users who have bought gold. Everyone else can build a shape in the editor, but the Done button does nothing and is drawn with a gradient. Saving should be free for all users.

Right now the Done button's click listener only starts the coroutine that runs saveCustomShape, applies the edit-confirm action and closes the editor when sc.goldEnabled is true. Without gold, a tap does nothing: the editor stays open and nothing is written to Shape.custom or the database. When the editor is filled, customShapeDoneButton.showGradient is set to !sc.goldEnabled, which marks the button as a paid feature. To make saving free I drop the condition so the coroutine always runs, and I remove the showGradient assignment. I should probably also check what the button's default gradient state is, so it doesn't stay drawn as paid.

In the tests, the savingACustomShapeIsAGoldFeature case no longer holds, so it goes. I switch start() to default to gold = false, so the existing save tests show that saving works without a purchase. Tests that need gold can still pass it in explicitly.